In the system-account creation controller, the diagnostic logging for the Cancel, OK and AssignRoles button handlers uses a bare literal 1 as the log level, both when checking whether logging is enabled and when writing the message. Anyone reading or maintaining these handlers has to know what 1 means, and the level could be mistyped without anyone noticing. The logging level should be written so its meaning is clear at a glance, without changing what gets logged or when.

Right now each of the three branches in the request handling (Cancel, OK, AssignRoles) guards its diagnostics with pageContext.isLoggingEnabled(1) and then calls pageContext.writeDiagnostics("UMX", ..., 1). The 1 is the statement-level severity in the framework's logging scheme, but nothing in the code says so. The other code in the file probably has the same habit, which makes the level easy to get wrong when someone copies a block.

The framework already defines named levels in OAFwkConstants, and STATEMENT is the one that corresponds to 1. I'll import OAFwkConstants and pass OAFwkConstants.STATEMENT in both the isLoggingEnabled check and the writeDiagnostics call in each branch. That way the guard and the write always agree. I'd rather use the framework's own constant than add a local one in this controller, because a local constant could drift from the value the logging layer actually expects. I'm leaving the message text, the "UMX" module tag, and the navigation after each log untouched, including the forwardImmediately call for OK and the queryTable setup for AssignRoles.

It's worth checking that OAFwkConstants.STATEMENT really equals 1. If it does, nothing changes at runtime. Another thing to look at is whether there are other literal levels elsewhere in the file that should get the same treatment. To test it, I'd turn on statement-level logging, click each of the three buttons, and confirm the same messages still show up. Then I'd raise the threshold and confirm they don't.